Several test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted apart: they use different deadlines, failure messages and ways of running the main looper. Navigation helpers such as opening a navigation item or delivering the next started screen are duplicated the same way across test-content classes. The analytics tests should use the one shared waiting helper the other app tests use, so that a fix or tuning there applies everywhere and flaky waits behave the same across suites.

Right now the analytics test class has its own private static `await(BooleanSupplier)`. It gives the condition a 10000 ms deadline and fails with "Timed out" once that passes. Until then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms between checks. `C2TestContent` has another copy with a 15000 ms deadline, a different failure message, plain `idle()` and a 5 ms sleep, and the carnival tests had their own as well. The analytics test uses its copy twice: in the remote-config test and in the opened-search test. The need is consolidation. The rule fixture `AppStart` already knows how to build and settle activities, so it is the natural home for one `await`, and for `open` and `deliverNext` too.

I am switching the two calls to `AppStart.await`. The local method and the imports only it needed go away: `fail`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `C1TestContent.fragment` already declares `throws InterruptedException` around the shared call, so the shared helper probably declares a checked exception. For that reason both affected test methods now declare `throws Exception`. I could instead keep `C2TestContent.await` as the shared one, but that would tie the analytics and carnival suites to a C2-specific content class. `AppStart` is a general fixture all of them can depend on.

One edge case needs care. The private loop moved the looper clock forward 20 ms on each pass with `idleFor`. That matters if "Remote Config Updated" or "Opened Search" only arrive after a delayed post. The C2 version only called `idle()`, which runs what is due now and does not advance time. I still need to look at what `AppStart.await` does per pass. If it does not advance the clock, a condition that depends on a posted delay could hang until the deadline. The deadline also changes to whatever the shared helper uses, and so does the failure message.

No new test is needed. The existing analytics tests should still pass: the remote-config profile attribute should read as "", the tag string should be present, and the opened-search custom event should carry `source`. The waits should still succeed within the shared helper's deadline, which is what pins the behaviour down. The other callers of the removed C2 and Study helpers also have to move to the `AppStart` versions.